The SSM session client reports setup, renewal and teardown failures using bare numeric error types (-1352, -1353, -1354) scattered through its code and comments. The media player already publishes named error codes for these failures, and apps compare reported errors against those. Because the two are kept separately, they can drift apart, and readers have to know what the numbers mean. Please make the SSM client, and the DRM callback that inspects its setup errors, refer to the player's published SSM error codes so that reported error types stay consistent with what the player documents. Behaviour should not change.

Right now SSMClient hardcodes three magic numbers. When setup gets a bad response it calls handleSSMError with -1352, and its exception path sends an SSMException of type -1352 to onSetupFailure. Renewal uses -1353. That covers the transport-error throw in renew, the handleSSMError call and the JSONException path to onRenewFailure. Teardown uses -1354 the same way. handleSSMError then dispatches on those literals: -1354 goes to onTeardownFailure, -1352 goes to onSetupFailure, and anything else is treated as a renewal failure. The Javadoc on handleSSMError and renew repeats the raw numbers.

The problem is not a wrong result but a duplicated contract. The same failures are exposed on OTVMediaPlayer as MEDIA_ERROR_OPY_SSM_SETUP_FAILURE, MEDIA_ERROR_OPY_SSM_RENEWAL_FAILURE and MEDIA_ERROR_OPY_SSM_TEARDOWN_FAILURE. Client apps key off those names. If someone ever renumbers them on the player, SSMClient would silently keep emitting the old values. The dispatch in handleSSMError would also stop matching whatever callers pass. OTVSSMHttpMediaDrmCallback has the same coupling. Its wait logic skips waiting when mSsmException.mErrorType is -1352, so it depends on SSMClient using exactly that literal for setup failures.

I'll replace every literal with the matching OTVMediaPlayer constant and import OTVMediaPlayer in both files. I'm not adding private constants on SSMClient or SSMException. That would still leave two sources of truth, and the whole point is that the player's public codes are the only definition. The dependency direction also seems fine, since the SDK layer already reaches into dorsafen.otv.sdk for OTVLog. I still need to check that referencing OTVMediaPlayer from this package doesn't create an awkward class-loading or initialisation cycle. If the fields are compile-time constant ints, they get inlined and that risk goes away.

This is only behaviour-neutral if the constants really hold -1352, -1353 and -1354. I'll confirm their values on OTVMediaPlayer before relying on it. If any differ, this stops being a pure refactor and changes what apps receive. The fallthrough in handleSSMError is worth keeping in mind too: any eventError that is neither teardown nor setup becomes a renewal failure. Renew passes the renewal constant explicitly, so that path is unaffected. The error code argument, defaulting to 0, stays as it is.

Beyond code, the comments need the same treatment. The handleSSMError Javadoc and the note on renew about the transport exception should name the constants instead of the numbers. The comment in OTVSSMHttpMediaDrmCallback can just say a setup exception has already been recorded. I'll also search the rest of the project for stray -1352/-1353/-1354 literals, such as other DRM callbacks or the place where SSMException types are mapped to player errors. Leaving one behind would reintroduce the drift this change is meant to remove.

A test should pin down the mapping rather than the numbers. Three cases matter here: a failing setup response produces onSetupFailure with mErrorType equal to MEDIA_ERROR_OPY_SSM_SETUP_FAILURE, a failing renewal produces onRenewFailure with the renewal constant, and a failing teardown produces onTeardownFailure with the teardown constant. A transport failure in renew should throw an SSMException carrying the renewal constant and code 0. For the callback, a recorded setup exception should make the wait return false immediately without blocking. A separate assertion that the three constants keep their current values would catch an accidental renumbering that changes the public contract.